When the session timeout changes through any of its setters, stack items keep showing state based on the old timeout until something unrelated triggers a refresh, and anything reacting to the change notification can still see that stale state. Likewise, an object queued onto a tile does not show up on that tile until a later update. Both should take effect immediately.

There are four timeout setters: setTimeout, setTimeoutValue, setTimeoutRaw and setTimeoutPlain. Each only stores value * 891639769 into timeout and then calls ChangeNotifier.notifyChanged(-2010139000). Nothing refreshes stack items, so they stay stale. I will add a StackItem.refresh call to every one of them. Each call sits after the store so the refresh reads the new timeout, and before the notifier so listeners see refreshed items. Each setter passes its own byte argument, and I am not sure what that argument means. That is why I put the call in each setter rather than folding them into one helper. In setTimeout the call goes inside the existing try, so the current RuntimeException handling covers it. Tests should confirm, for each setter, that the refresh sees the new timeout and runs before the notification.

When an object is added, it is pushed into worldView.objectQueues[plane][x][y], but the tile is never updated. I will call SceneUpdater.updateTile for that tile right after the add, so the update includes the new node. The removal path in PlayerList.removeObjectAt changes along with this. It now refreshes the tile after the matching loop, even when no object matched, and a tile with no queue skips both steps. A test should check that a freshly queued object appears in the tile update.